On this screen an empty, disabled button is drawn over the stats panel. Because its bounds do not match the panel, it shows as a stray greyed rectangle. It should not be drawn at all, so that only the stats panel itself is visible.

In the init code, statsPanel is a button with an empty label at panelX, panelY, sized panelWidth by panelHeight. It is registered through m_142416_ and made inactive with f_93623_ = false. Being inactive stops clicks, but the button probably still renders in its disabled style. Its area (y+45, height 90) does not match the panel that drawStatsPanel paints (y+50, height 80), so a blank widget shows above and below the real panel. The field names are unclear, but f_93624_ appears to be the visibility flag, so setting it to false should stop the drawing.

I am keeping the widget registered instead of deleting it, in case something looks it up by its bounds. That still needs a look. A hidden widget probably no longer reports hover, so I am changing the comment to say it only marks the area, not that it provides a hover area. Anything that relied on its hover state should be checked. A test should open the screen and confirm two things: no blank button frame appears around the stats panel, and the panel still draws normally.